The player state checks in the game screen read wrongly. `isComplete()` actually reports that the player has entered a portal and the next level is loading, and `isFinished()` reports that the special is in use and the gadgets are put away. The names suggest otherwise, so the code that ends levels, picks tips and draws the HUD is hard to follow. It is easy to misuse. The names should say what each state means.

In the actor class, `isComplete()` returns the `leaving` field, which is set once the player has entered a portal. `isFinished()` returns `special`, which is true while the special is in use. The game screen relies on both. The mode 3 message handler calls `advanceLevel()` only when the player is not already leaving and either no items remain or exactly the required number has been taken. The tip selection for case 95 forces `gadgetIndex` to 3 for the special. The HUD skips drawing the gadget icons while the special is active. Read cold, "complete" and "finished" sound almost the same and both hint at the level being over. That makes it easy to swap them, and it is why the tip comment calls the player "finished" when it means using the special.

I rename them to `isLeaving()` and `usesSpecial()` so the names match the fields they return. I considered adding comments at each call site instead, but that leaves the trap in place for the next caller. Behaviour stays the same because each method body is untouched. Every caller has to be updated together, and the tip comment needs rewording. Other classes probably call these methods too, so I still need to search the project for remaining uses. A test should pin down that a leaving player does not advance the level twice, and that the gadget icons and tip 3 still follow the special state.